Several layout calls build LinearLayout.LayoutParams from bare numbers, -1 and -2, whose meaning is not obvious to someone reading the code. Anyone reading these views has to know Android's sentinel values by heart. The sizing should be spelled out with the framework's named width and height values so the intent is clear, with no change in how anything lays out.

In PropertyListView, the method that lays out rows creates a wrapping LayoutParams with new LinearLayout.LayoutParams(-2, -2) in two places. It then sets margins of 10, 5, 0, 10 and adds the built linearLayout to this view. The list screens that go with it (friends, invitations, army, fights and rivals) add their list views with (-1, -1). Those numbers are the framework constants WRAP_CONTENT and MATCH_PARENT. The behaviour is correct, but the literals hide what the code means, and a typo such as -1 for -2 would be easy to miss.

I will swap each literal for the named constant: LinearLayout.LayoutParams.WRAP_CONTENT in PropertyListView and MATCH_PARENT at the list call sites. I will not switch to FILL_PARENT, because it is deprecated and has the same value as MATCH_PARENT. The values, the margins and the order of the addView calls all stay as they are, so the runtime layout should be identical. There is nothing new to test beyond checking that these screens still render the same and that every -1/-2 pair maps to the right constant.